Screens that use the multi-state view choose what to show (content, error, empty, loading) by passing bare integers like 0, 1, 2 and 3. One activity keeps a comment explaining what each number means. Call sites are hard to read and easy to get wrong. The state should be named at every call site so the intent is clear without looking up a key.

In the special-topic activity, the retry click listener is attached to `binding.multiStateView.getView(1)`. The only thing tying `1` to the error view is a comment above `showStateView` that reads "0 content, 1 error, 2 empty, 3 loading". Several other screens use the same numbers in calls to `setViewState` and `showStateView`: the video list fragment, the news list fragment, the my-header activity and the own-news list base fragment. I'm replacing each literal with the named state constant on `MultiStateView` from `com.pellavia.comm.weight`. Once that is done, the comment is redundant and goes away. I'm reusing the view's own constants rather than defining local ones or an enum in the app module, because the view already owns the state values. That leaves one source of truth.

Behaviour must not change, so each constant has to equal the number it replaces: error is 1, content 0, empty 2, loading 3. I still need to confirm this in `MultiStateView` itself. `showStateView(state: Int)` keeps its `Int` parameter, so callers stay compatible. I should also look for other call sites that still pass bare numbers. The check worth pinning down is that the retry view from `getView(VIEW_STATE_ERROR)` is the same view that `getView(1)` returned, and that a failure on the first page still shows the error view.